Logging in the app is split across several different helper classes (LogHelper, a few LogUtils variants, Logger). Each behaves differently, and debug output can't be switched on or off in one place. The update flow's download-result handler should log through the same shared, debug-gated logger as the rest of the app.

The download result runnable logs the success case with LogHelper.d, tagged with UpdateActivity.TAG. Then it hands off to AppUtils.installApk with the activity's savePath and fileName. The rest of the app is being moved to a single LogUtils in com.app.lib.download. Its d, i and v methods only call android.util.Log when the static isDebug flag is true, and that flag defaults to false. If this file keeps LogHelper, the update package ends up with two logging paths and one ungated call. So I swap the import and the one call. The tag and the message "1107--SUCCESS_STATU" stay the same.

LogUtils provides d, i, v and info, so the d call maps directly. The change has no side effect on the install step, and ToastHelper stays as it is. The sibling update classes, CancelClickListener, UpdateActivity and UpdateHelper, need the same swap. A check should confirm that nothing is logged while isDebug is false and that the success branch still triggers the install.